The month-paging click on the date picker (case 3 in the shared button-click entry point) pages the calendar by reaching straight into MaterialCalendar's internals. It reads its list through a field with an unclear name, rebuilds a calendar from a chain of unclear members on the adapter argument, and calls an unclear method to show it. This is hard to read and tied to those internals. The click should behave exactly as before, with the calendar logic expressed in one readable, reusable place.

In case 3, `context` is cast to `MaterialCalendar` and its recycler, `calendarView.k`, is asked for its `LinearLayoutManager`. The branch takes `findLastVisibleItemPosition() - 1`. If that is zero or more, it builds a `Calendar` with `C_2.c` from `(arg as w_2).c.a.a`, adds `position` months, wraps it in `s_2`, and hands it to `calendarView.q`. None of these names say what they are. They mean the listener, meant to be a thin dispatcher, carries the date picker's internal layout. The raw `MaterialCalendar` cast is also probably a problem in Kotlin, because the class is generic and needs a type argument, so I am writing it as `MaterialCalendar<*>`.

I am moving the calendar-specific work into a small `MaterialCalendarPaging` helper in the datepicker package. `layoutManager(calendarView)` returns the layout manager, and `showPage(calendarView, arg, position)` shows the pager adapter's start month plus `position` months. I am keeping the `position >= 0` guard and the "last visible minus one" calculation here, because they are click semantics, not calendar mechanics. This lets the imports of `LinearLayoutManager` and `java.util.Calendar` go. I prefer this to only renaming local variables, because the unclear member chain would still sit in the listener, and any other caller that needs to page the calendar would have to copy it.

A test should check that position 0 shows the start month and that position 2 shows the month two months after it. It should also check that when no item is visible, the -1 from the layout manager gives a negative position and the calendar is left unchanged. The helper's behaviour still needs checking against the old `C_2`/`s_2` path, so that month arithmetic across a year boundary matches.